GuildSearchViewModel_Factory declares providers for the guild repository, user wallet repository, guild apply use case and UI event manager, but nothing ever assigns them. That leaves the factory unusable: get() would dereference unset providers. The factory needs to be constructible with its four providers so the dependency graph can build GuildSearchViewModel instances.

The factory implements Factory<GuildSearchViewModel> and holds four Provider fields: guildRepositoryProvider, userWalletRepositoryProvider, guildApplyUseCaseProvider and uiEventManagerProvider. Its get() calls newInstance with each provider's get(). Nothing in the class sets those fields, so get() would probably fail with a null pointer. The component wiring also has no way to pass the providers in. The factory needs a constructor that takes all four providers and stores them. It also needs the usual static create(...) entry point that simply calls that constructor.

I keep the parameter order the same as the order of the newInstance arguments in get(). That way a call to create lines up with the constructor arguments of GuildSearchViewModel. The fields stay non-final because that is how they are already declared; I am not reworking them beyond what the task needs. Whatever component code builds this factory probably expects create with exactly these four provider types, so that call site still needs a look. A test should call create with stub providers and check two things. First, get() returns a GuildSearchViewModel. Second, each provider's get() is called on every get() call.